When the fingerprint lock falls back to its alternate unlock screen, the unlock fragment does not know it is in fallback mode, so its settings load and code check treat it like a normal unlock. The fallback screen should check the fallback code and keep its usual toolbar.

Right now the unlock fragments call setupToolbar with an alternate flag, and BaseFragment probably uses it only to style the action bar. Nothing in BaseUnlockFragment records that flag, so patternMode never reflects the fallback screen, and loadSettings checks the wrong code. I will override setupToolbar in BaseUnlockFragment to store alternate into patternMode and then call super, which keeps the action bar behaviour as it is. I prefer this to a separate setter because every unlock subclass already passes the flag to setupToolbar, so one override covers them all and no caller can forget a second call. The Javadoc on the override will explain that the flag also changes the screen's mode.

One risk is ordering. patternMode has to be set before loadSettings runs, so I still need to check that each subclass calls setupToolbar first. If setupToolbar is called more than once, the last value wins, which seems right. The patternMode field and its use in loadSettings probably need matching edits in other files. A test should show that setup with alternate true puts the fragment in fallback mode and checks the fallback code, that false leaves the normal check, and that the toolbar looks the same in both cases.